The application delegate reaches straight into the login dialog's opaque `h0` field to find and dismiss the shown dialog. The message dispatcher field also has a vague name. This code should use a proper accessor and clearer naming, so it is easier to follow and less tied to the dialog's internals.

In the login-state handler, AppCoreDelegate checks whether `screen.loginDialog` has a visible dialog. It does this by reading `dialog.h0`, and later `current.h0` to dismiss it. That name says nothing about its purpose and couples this class to LoginDialog's field layout. I'll read the dialog through `getDialog()` instead. LoginDialog probably inherits that from a DialogFragment-style base, but I still need to confirm the accessor exists and returns the same object. The null and `isShowing()` checks and the `showing = false` reset stay as they are.

In initialization I'm renaming `messageDispatcher` to `primaryDispatcher`, which probably means a second dispatcher exists or is planned. The field declaration and every other use in this class and in other files have to be renamed with it. A test should check that an open login dialog still gets dismissed, and that dispatching still goes through the renamed instance.